Some shared internal helpers are changing shape: the bidder-name-to-network mapping and the cause-chain formatter. The ad revenue dispatcher still calls them the old way, so it stops compiling. It needs to build against the new forms, and its disabled-network filtering and error telemetry must behave exactly as before.

Today, AdRevenueDispatcher checks whether a bidder is disabled in two ways. It passes bidderName to toAdNetwork and compares the result with each disabled entry, and it also compares networkName case-insensitively. When it reports an internal error, it builds a TelemetryError from CloudXErrorCode.INTERNAL_ERROR, a description, and the cause formatted through formatCauseChain, which is called on cause. The helpers are being flipped: the name mapping becomes a call on the String itself, and the formatter takes the throwable as an argument. These call sites have to follow.

I could keep compatibility overloads so old and new call styles both work. That leaves two spellings of the same helper, so I will update the calls instead. Probably an unmapped bidderName still maps to nothing, so the case-insensitive name check must still catch cases like "ADMOB" matching "AdMob". I still need to check whether the new formatter accepts the same cause type the dispatcher has here, including a possibly null one. Tests should pin down both matching paths and confirm that the telemetry error carries the same cause-chain text as before.